Several buttons in the app are announced and found by names that read like internal identifiers rather than what a person sees. In the buzz feed these include "Buzz post" for posting, "Poll apply" for voting, "Post edit" for editing one's own post, and "Feed post" on the edit screen. Screen-reader users hear this jargon, and the UI tests find controls by it too. Each control should be reached by its plain, user-facing label ("Post", "Submit", "Edit") across the buzz, hobby, nomination, celebration, lending and referral screens.

Today the buzz tests drive the UI through Screens.tap with labels like "Buzz post", "Poll apply", "Post edit" and "Feed post". These read like names built from resource ids such as layout_post or edt_post, not like the words on the buttons. They are probably what the controls expose as their accessible label, or what the tap helper falls back to. Either way, a test that passes by tapping "Buzz post" shows nothing about whether a user can find the control. The same pattern appears elsewhere, for example "Nom submit", "Lsw wish submit" and "Paysense next".

I want each control to carry the label a user would actually perceive. Then the tests tap "Post", "Submit", "Edit", "Approve", "Send wish" and so on. I am changing the tests together with the views, not keeping the old strings as aliases. Keeping the old names would leave the jargon in what screen readers announce. The real labeling work lives in the layouts and resources, which I still need to go through screen by screen. The consent checkbox on the referral screen should read as its full sentence.

Short, shared labels bring a risk of ambiguity. "Post" and "Submit" may match more than one view on a screen. In the buzz test, the post bar opens a dialog, and "Post" has to hit the dialog's button. The poll's "Submit" is scoped to the post view. "Edit" is scoped to my own post's row, found by walking up from the "Team lunch on Friday!" text to the list child. The lending login taps "Submit" twice for two steps, so whatever lookup the helper uses must still resolve to the right button each time. The tests should pin down that these plain labels reach exactly one control and that the same backend requests still go out.